The media DAO's method names no longer say what the methods do. The repository gets the most-liked list from a method named for comments and the most-commented list from one called "popular". It fetches liker ids through a method named for commenters. Its "delete" calls actually update rows. When a liker or commenter disappears upstream, the code marks the row deleted and then calls something named delete, so the soft-delete flow looks like a hard delete. Please rename the DAO methods so each name matches its behaviour, with no change to results. The current names invite wrong "fixes" during review.

The repository's media section leans on DAO calls whose names contradict what they return. getMostLikedMedias calls getMediasWithComments. getMostCommentedMedias calls getPopularMedias. The refresh loop reads like counts from getFollowerCounters and comment counts from getUserCounters. storeLikers fetches the stored liker ids with getCommenterIds, and the DAO's own doc comment there says it returns liker ids. It then looks up a row with getLikerByName, which takes a user id, not a name. storeMedia calls deleteMedia on an existing row. The implementation's adapter for that method issues "UPDATE OR ABORT `MediaModel` SET ... WHERE `uid` = ?". A comment in the implementation even admits that the statement never removes the row despite the field name. deleteLiker and deleteCommenter are also UPDATE statements, and they run right after setDelete(true). So the code soft-deletes, but it reads as a hard delete.

The behaviour is correct as far as I can tell. The existing DAO test pins the outputs of these queries. For example, getMediasWithComments returns m1 then m2 for owner A, and getFollowerCounters yields per-user like counts. The problem is the names alone. Someone fixing "deleting a media we just refreshed" could switch it to an insert or a real delete and lose data. Someone could also "correct" getMostLikedMedias to a comment-based query. I want every name to state what the SQL does, so the Repository reads true at each call site.

I rename rather than rewrite the queries or add parallel methods. Rewriting risks changing orderings the test already locks down. Adding correctly named methods beside the old ones leaves the wrong names around to be called. Another comment like the one on the MediaModel adapter only patches one spot. A plain rename keeps every query string intact. None of the new names reuses an old name, so any caller I miss fails to compile instead of silently binding to a different query.

The mapping for the ranked lists comes from what each query returns. getMediasWithComments becomes getMostLikedMedias and getPopularMedias becomes getMostCommentedMedias. The least-liked, least-commented, engaged and viewed variants each get names from their orderings. The counters become getLikeCounters and getCommentCounters. getMediasBetween becomes getMediasLikedBy, which its doc comment already describes. getLiker and getCommenters drop the misleading "ByName". The two deleted-user queries also need names. I still have to read their SQL to confirm which one joins likers and which joins commenters before I call them getDeletedLikers and getDeletedCommenters. getCommenter(userId, commentId) and getUserMedias already read correctly, so they stay.

Beyond the interface, the implementation's method names and adapter fields change to update-adapter names. I also drop the apologetic part of the comment and keep the note that zero matching rows is not an error. The Repository call sites change without touching their logic. The nullable getLiker(...)?.let path is kept. So is the filter in storeComments on commentId not in the fetched ids. The public Repository method names were already right, so callers above it are unaffected.

The DAO test should switch to the new names and keep exactly the same expected lists and counter values. Those assertions then document what each name promises: m1 then m2 for most liked, m2 then m1 for most commented, and liker ids 30 and 31 on m2. If the test does not already cover it, I'd add a check that updateMedia and updateLiker keep the row and persist the isDelete flag. That makes the soft-delete meaning explicit.